The HTML parser keeps the text of STYLE elements in the tree, but the document never gets style sheets from it. STYLE blocks and LINK rel="stylesheet" elements produce nothing in the DOM's style sheet list, and @import rules are never followed. Scripts and styling code that ask a document for its sheets therefore find none. Each STYLE and each stylesheet LINK should give the document a sheet, in page order, carrying its title, media and location, with the sheets it imports loaded. Import loops must end rather than recurse forever.

Today, when the parser reaches the end of a raw-content element, it adds the collected text as a text node, closes the element and restores its place, and that is all. A STYLE element (tag id 76) leaves only its text in the tree, and a LINK (tag id 54) is placed like any other empty element. DDocument does not implement DocumentStyle, so there is no list of sheets to ask for and nothing builds one. The CSS machinery, meaning CSSLex, CSSSheetBuilder and DStyleSheet, exists but is never fed from the page.

I want to build the sheet at the point where the parser already holds everything it needs. For STYLE that is the moment its content is complete, in the same case branch, so I call a new helper with the text and then break. LINK gets its own case. There I read the rel attribute (id 90), trim it, and compare it to "stylesheet" without regard to case. Building sheets during parsing, rather than later by walking the finished tree, means they reach the list in document order with no second pass. On the document side I add a DStyleSheetList field, make DDocument implement DocumentStyle, and return that list from getStyleSheets.

Each sheet is a DStyleSheet owned by the element. It takes its title from attribute 110 and its media from attribute 60. For inline text, relative imports resolve against the document's base URL, or its own URL when there is no base. For a LINK, I resolve href (attribute 46) through doc.resolveURL. If there is no href, or it does not resolve, no sheet is made. Otherwise the sheet's href is set, and that URL becomes the base for its imports. A linked sheet that cannot be read still becomes a sheet with no rules.

Parsing runs CSSLex with a CSSSheetBuilder over the sheet's rule list and then walks the rules for IMPORT_RULE entries. Each import's href resolves against the sheet's own URL, not the page's, and a malformed one is skipped. I rely on the builder giving every import rule an importedStyleSheet whose parent is the importing sheet; that still needs a look before I trust it. To stop cycles, I climb the parent chain from the importing sheet and skip loading if any ancestor has the same href. I prefer this to a single visited set for the whole document because the same sheet can then still be imported by two separate branches, while a sheet importing itself, or importing one that imports it back, ends.

Loading goes through ContentLoader, so it uses the engine's own fetching rather than opening a raw connection. The charset comes from the response's content type through the existing charsetOf, falling back to the page's charset. Reading uses CharIO. An IOException keeps whatever text was read so far, and a null stream gives an empty string, so a bad sheet never aborts the page parse.

Tests should check several things. A page with STYLE, then LINK, then STYLE should list three sheets in that order, each with the right title, media text and owner. A LINK with no href, or with rel other than stylesheet, adds no sheet. A relative @import inside a linked sheet must resolve against that sheet's URL. A self-import and a two-sheet mutual import must both finish. An unreachable URL should still add an empty sheet. The response charset should win over the page charset.